In MoreInformaionButton, the bitmap helpers use parameter names that don't say what the arguments are for. In getBackGroundByColor the incoming bitmap is only used for its size. In getSpecificShapeBitmap it is unclear which bitmap gives the shape and which gives the content. Rename the parameters so each call is easy to read and hard to get backwards. Behaviour must not change.

Right now getBackGroundByColor takes a bitmap called rawBackGround. It only reads that bitmap's width and height to make a new ARGB_8888 bitmap, then fills it with eraseColor. Nothing of the raw background's pixels survives, so the name suggests a use that never happens. I'll rename it sizeSource. In getSpecificShapeBitmap, the parameters mBitmap and bg are vague. The method first draws bg onto a w×h canvas, then switches the paint to PorterDuff SRC_IN and draws mBitmap. So bg sets the alpha mask and mBitmap supplies the visible pixels inside it. Calling them shape and fill states that plainly. That matters because swapping the two arguments would quietly give a different image.

I'm only renaming parameters. Both methods keep the same signatures by type and order, so callers need no change. getSpecificShapeBitmap is public static, but Java parameter names aren't part of the call contract, so outside code is unaffected. I won't reorder the arguments, because that would break callers without any compile error. A quick check is enough: the button still renders the same masked image, and the colored background keeps the source bitmap's size.